The affiliate programmes service (P2.23) and the notification preferences service (P9.14) call the same account APIs with the same caching needs. Today each one builds its own Retrofit stack over the app's client, with its own HTTP cache directory and size and its own converter setup. That duplicates wiring, gives two caches for one backend, and means any fix to the EitherNet or Moshi setup must be made twice. Both services should run over one shared, cached account Retrofit that comes from the app's existing network module, with identical behaviour for callers.

Right now `affiliateService` in AccountGraph wraps `app.okHttpClient` with a 1 MB cache in "http-cache-affiliate". It then builds a Retrofit with the EitherNet call adapter and converter, an inline `Converter.Factory` that closes Unit response bodies unread (for leave and enrol), and Moshi from `app.moshi`, and creates `AffiliateProgramApi` from it. PushGraph's `notificationPreferenceService` does almost the same thing with a 5 MB cache in "http-cache-account" and no Unit converter, and creates `NotificationPreferencesApi`. The affiliate comment already describes its setup as matching P9.14's preferences. The duplication is accidental: one backend ends up with two caches and two hand-built Retrofit chains.

I'll put a single lazy account Retrofit on PushGraph, because that graph already owns the preferences service. I'll build it from `NetworkModule.provideHttpCache(app.application.cacheDir)`, `provideCachedClient` over `app.okHttpClient`, `app.baseUrl` and `provideMoshi()`. Both services then get their API from `NetworkModule`: `provideProfileApi` for preferences and `provideAccountApi` for affiliates, reached through `app.pushes`. I could have copied the inline builder into a shared helper, but OnDemandGraph's `ttoolsRetrofit` already delegates to `NetworkModule`. Following that pattern keeps every Retrofit recipe in one place rather than adding another local one.

Before I drop the inline code I need to check several things in `NetworkModule`. First, `provideRetrofit` must handle Unit bodies the way the removed factory did. Otherwise leave and enrol, which return `ApiResult<Unit, ..>`, will probably fail to convert. Second, `provideMoshi()` must carry whatever adapters `app.moshi` had that these endpoints rely on. Third, `provideAccountApi` must return a type `AffiliateProgramServiceImpl` accepts. Fourth, the affiliate calls must still be allowed to send max-age and only-if-cached once they go through the shared cache. Sharing one cache also removes the risk of two OkHttp caches competing for storage. The old "http-cache-affiliate" and "http-cache-account" directories will probably stay on disk unused. That is harmless, but I should be aware of it. After the change AccountGraph no longer needs the Retrofit, EitherNet, OkHttp `Cache`, `File`, `Type`, `ResponseBody` or `withCache` imports, and the PushGraph imports shrink the same way. I'll also trim OnDemandGraph's appDatabase comment while I'm in there.

Tests should pin down four things. Both services must resolve from the one Retrofit instance. An affiliate leave or enrol call with an empty or Unit body must come back as success. A cached affiliate response must be served with only-if-cached. Notification preferences must still load and update as before.